On the regional sports tab, the region picker lists the home front's regions rather than the tab's own regional list. Users can choose towns that have no sports front, and the tab cannot show the right regional sports page. The picker should offer only the regions that belong to the tab it was opened from.

Right now getRegionsGrouped always groups getRegions(), which reads config.regionsPref under EditorialConfig.KEY_REGIONS_FRONT. Every picker therefore gets the home front's list, whatever tab opened it. The config already keys region lists, so a tab whose extRef is "sport_regional" can probably have its own entry. I'll add an overload that takes an extRef and looks up config.regionsPref[extRef]. It falls back to getRegions() when the extRef is null or has no entry, then groups by edition the same way. The no-arg version delegates with null, so existing callers keep the same result. This is cleaner than filtering the front list, because the sports regions may not be a subset of it.

The interface needs the new method. RegionSelectionViewModel.getRegions should take an optional extRef, and the fragment should pass tab?.extRef. A test opens the sports tab and checks that the picker shows Charleroi but not Verviers. Once Charleroi is picked, the front should show sport-charleroi-une.